The COM server factories for the browser event sink and for script objects find their server and interface classes by looking up hard-coded class-name strings at run time, each keeping its own cache and its own lookup helper. A renamed or moved class then fails only when an instance is built. The factories should refer to these classes directly, so that the compiler checks them and the duplicated lookup code goes away.

Right now the EventSinkFactory constructor passes IClassFactoryServer a Class it gets from loadClass("com.jniwrapper.win32.ie.dom.EventSinkFactory$EventListenerServer"). The result is cached in the static field serverClass. It also gets IDispatch through the same helper and caches it in dispatchClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ScriptObjectFactory repeats the same pattern with metaInfoClass and dispatchClass, each class with its own copy of loadClass. The strings carry no compile-time meaning, so a typo or a refactor shows up only when a factory is constructed. The lazy static caching also does nothing useful, because class literals are already cheap and resolved by the JVM.

I'll pass EventSinkFactory.EventListenerServer.class and IDispatch.class straight to super and registerInterface, and do the same in ScriptObjectFactory with DispatchImpl.class. Then I'll delete the static fields and the loadClass helpers in both classes. IDispatch may need an import where it isn't already resolvable. Other code in the package might still call loadClass or the static fields, so that needs a check. A test should build each factory and confirm it registers IDispatch with the same server classes as before.